On the ranking tab, tapping the period chip that is already shown should do nothing, and tapping デイリー while a past day is displayed should bring back today's ranking, the same way picking today from the day list does. Today "is this period already selected" and "bring back today" are tangled together in the view model's period switch. As a result, an already-selected period (weekly included) can be reloaded when a non-zero day index lingers, and other callers can reset the day unexpectedly.

Right now `selectPeriod` returns early only when there is no current category, or when the current category is a ranking category whose weekly-ness matches the requested period and `lastSelectedIndex == 0`. That last condition does double duty. For daily, it is how a re-tap on デイリー from a past day falls through and reloads today. But it also means that any call with the matching period switches again whenever the index is non-zero, and that includes weekly. The composable works around this by guarding its `LaunchedEffect` with `isPeriodSelected`. The tap handler's else-branch calls `selectPeriod(period)` for either chip and relies on that side effect. I want `selectPeriod` to mean only "switch period": drop the index clause so it is a no-op whenever the period already matches, and make "back to today" an explicit action.

With that, the `LaunchedEffect` guard is redundant and the effect can call `selectPeriod` directly. In the tap handler, a tap on the already-selected chip calls `selectRankingDay(0, "")` only when the period is Daily, mirroring what the day tree does with `openDailyTimeline(0, "")`. A tap on an already-selected Weekly then does nothing. Unselected taps still send the `EventTransition` and update `selectedPeriod` as before. Other callers of `selectPeriod` probably relied on the implicit reset and still need a look. Tests should check three things: re-tapping Weekly on weekly sends nothing and triggers no reload; re-tapping デイリー on a past day lands on index 0; calling `selectPeriod` with the current period on a past day leaves the day alone.